The payment options screen no longer builds its rows. Its Kotlin code hands an Epoxy `ModelCollector` to `PaymentOptionModels.addPaymentOptionModel`, but that helper still takes an older collector type. The helper also reads the default text style in a way that does not resolve. The list should show each payment option's row again, with the same styling as before: the warning or error colour for cards that are expiring or expired, and the default style otherwise.

Today `addPaymentOptionModel` takes its first argument as `K_2`, a type whose name is unclear. It passes that collector on to the tertiary action row builder, along with a title style, a subtitle style and the click handler. The screen and its Kotlin extension now work against `com.airbnb.epoxy.ModelCollector`. The tertiary action helpers take that type as well. So the cleanest fix is to change the import and the parameter type to `ModelCollector`, rather than add an adapter or an overload that keeps `K_2` alive. No caller should need the old type. I still need to check the rest of the project for any other user of `K_2`.

The style choice has two branches. A `CCPaymentOption` that is expiring soon gets the warning style. A mobility-budget `B2BPaymentOption` whose `budgetCard` is expired gets the error style, and one whose card is expiring soon gets the warning style. Every other case falls back to the default style. The warning and error branches keep going through `ComposeTextViewStyle.Companion`, whose getters for those two styles are being added as statics. The default branches currently call `Companion.getDefaultStyle()`, and that probably does not resolve. I will route them through the `companion` member instead, in both places, leaving the branch conditions alone.

A test should pin down the four outcomes: an expiring credit card shows the warning style, an expired budget card shows the error style, an expiring budget card shows the warning style, and a card with no expiry problem shows the default style. A mobility option with a null `budgetCard` should also get the default style.